Several list plugins that extend BaseOrgAndCostAccountListPlugin each re-implement "take the first cached manufacturing organisation id as a string, or nothing if the cache is empty". They do it in slightly different inline ways, in the resource-use bill list and in the material allocation list. The base class already has this logic privately. Subclasses should share it, so the behaviour is the same everywhere and stays easy to maintain.

The base class has a private static getFirst that returns null for an empty list and otherwise the String.valueOf of the first element. In ResourceUseBillList, the cost-center filter path checks getManuOrgCache() for emptiness, then parses String.valueOf(get(0)) into a Long. The cost-center list path does the same null-or-first expression inline. MatAllocateListPlugin repeats it once more, falling back to 0L. I want to make getFirst protected rather than copy it into each subclass. Then the subclasses call getFirst(getManuOrgCache()) and get back a String or null.

Each caller's behaviour should stay the same. The filter path now checks the returned id with CadEmptyUtils.isEmpty before Long.parseLong. So an empty cache still leaves manuOrgList empty, and a null id still goes to getCostCenterComboItemListByManuOrg. MatAllocateListPlugin still maps an empty value to 0L. One small difference: if the first cached element is itself null, String.valueOf gives the text "null". I should check whether CadEmptyUtils treats that as empty, because otherwise parsing would fail. That case was the same before, though. Tests should cover an empty cache, a single id, and several ids where only the first is used.